Tapping the favorite button on the lesson steps screen several times in quick succession can leave the heart showing the wrong state, and the backend may get inconsistent toggles. Each press reads the favorite flag as it was at tap time. Overlapping requests can therefore all toggle from the same starting value. When a request finishes, it also writes back the whole lesson resource from the moment of the tap, which can overwrite newer state. Rapid taps should each toggle from the latest value and apply in order, and the screen should keep any updates that arrived meanwhile.

Right now `handleFavoritePressed` reads `lessonStepViewResource` synchronously when the press arrives. It captures it as `current` and then launches a coroutine that calls `toggleSongLessonFavoriteUseCase` with `current.isFavorite`. On success it writes `current.copy(isFavorite = newIsLiked)` back into state. Two problems come from that capture. First, if the user taps twice before the first call returns, both coroutines hold the same `isFavorite`, so both ask the use case to flip from the same value and the result depends on timing. Second, the write-back replaces the whole resource with a snapshot taken at press time, so any other change to `lessonStepViewResource` made while the request was in flight is lost.

My plan is to serialize the presses with a `Mutex` on the view model and use `withLock` inside the launched coroutine. Inside the lock I read the current resource from state, so each press toggles from whatever the previous press left behind. I considered a simple "in-flight" flag that drops extra taps. That would lose taps the user meant to make, and queuing them matches the intent better. For the update I copy from `it.lessonStepViewResource` inside `mutableState.update` instead of from the captured value, so only `isFavorite` changes and everything else stays as it is now.

I'll keep the early return on a null resource before launching, so presses before the lesson loads are still ignored cheaply. Inside the lock I read the resource again and return from the launch if it has become null. The tracking event still uses `lesson` captured inside the lock, which is fine because it only needs the song identity. The failure path keeps logging through `Log.e` and leaves state untouched. With the lock, a failed toggle simply means the next queued press reads the unchanged flag.

A test should fire two or three presses back to back against a suspending fake use case. It should check that each call receives the alternating `currentIsFavorite` and that the final state reflects the last result. A second test should change another field of the resource while the toggle is suspended and assert that the change survives the write-back.